The task stack builder can assemble a back stack of intents and start it right away, but it cannot hand that stack over as a single deferred intent. Notifications and widgets need that, so that a tap later opens the full stack with correct back navigation.

The builder keeps an `intents` list. Its start method adds FLAG_ACTIVITY_NEW_TASK to the top intent and calls `context.startActivity`. There is no way to produce a PendingIntent for the whole stack. I want a `getPendingIntent(requestCode, flags)` that delegates to the per-API-level `impl`, the same way the class already picks behaviour by version. Callers then get one object they can pass to a notification. The `impl` side needs a matching `getPendingIntent(context, intents, requestCode, flags)` in each implementation, and that still has to be written. Older levels can probably only wrap the top intent.

An empty stack has nothing to wrap, so I throw IllegalStateException. The root intent needs NEW_TASK, CLEAR_TASK and TASK_ON_HOME so the stack replaces any existing task. I copy it first rather than change the caller's stored intent. Tests should check that an empty builder throws and that the stored first intent keeps its original flags.